Several activities keep the pop-up list dialog they build in a field named `dialog2`. In this activity, two different picker methods share that field: one picks a repair worker, the other picks a unit. The name says nothing about what the dialog is for, and the "2" suggests a first dialog that does not exist. That confuses anyone reading or changing the picker code. The field should get a name that says it holds the list-picker dialog. Use the same name in every activity that follows this pattern, so the shared idiom reads the same everywhere. Behaviour must not change.

In this activity there are two methods that build a list picker. One fills `hotle_big_tv1` and `weixiuId` from the chosen item. The other sets `danweiId` from `workers.get(position).id`. Each does the same steps. It creates an AlertDialog from a builder and stores it in the field `dialog2`. It calls show(). It reads the screen size from DisplayMetrics and sets the window width to 0.66 of the screen and the height to 0.55. It enables cancel-on-touch-outside. Then it calls setContentView(view) after show(). The item click listener dismisses the dialog through that same field. The field holds whichever picker was created last. That works because only one picker is open at a time.

The problem is only the name. `dialog2` does not say that it is the picker dialog. Readers look for a `dialog1` that is not there. I will rename the field to `pickerDialog` and update every use. That covers the declaration, the create/show calls, the getWindow() calls, setCanceledOnTouchOutside, setContentView, and the dismiss() calls inside both listeners. I thought about giving each picker its own field, such as one for workers and one for units. But both methods deliberately reuse a single dialog slot. The sibling activities use the same one-field idiom too. Splitting the field would change structure, not just names, and would make this activity different from the others. A single consistent name fits better.

The same `dialog2` field appears in other activities. These include NewComeRegisterActivity, RepairPaiZhuanDanMessActivity, NewApartmentBigGoodsActivity and PublicHealthAchievementsActivity. They all create the dialog and call show(), and most of their pickers then resize it and call setContentView. They all get the same rename, including the comments that mention the field by name. For example, a comment notes that the field is assigned before show(), so it is set by the time a click arrives. Another notes that the field is shared between popup methods. Those comments must stay accurate after the rename. Some of the other changed files are not ones I have reviewed here. Before finishing, I should grep the project for any remaining `dialog2` references, so none is left half-renamed.

This is a pure rename, so the behaviour stays the same. The window sizing fractions stay the same. The order of setContentView after show() stays the same. The dismiss-on-click stays the same. A compile that passes is the main check, because any missed reference fails the build. A quick manual check on each picker is also worth doing: open it, pick an item, and confirm the text and id update and the dialog closes. Tapping outside should still close the dialog.